The ButterKnife view binders for our fragments, including the one for GongYiVideoFragment, repeat each widget's type in an explicit cast and import each widget class just for that cast. Whenever a field's type changes, the binder has to change with it. I want the binders to take each view's type from the field it is assigned to. Binding behaviour should stay exactly the same.

Right now `bind` looks up `recyclerView` and `refreshLayout` with `finder.findRequiredView`, casts that result to `View`, and passes it to `finder.castView`. It then casts the returned value again to `RecyclerView` or `SmartRefreshLayout`. The imports of `android.view.View`, `RecyclerView` and `SmartRefreshLayout` are there only for those casts. `findRequiredView` and `castView` are probably generic, so they would return whatever type the assignment target declares. If so, both casts are redundant, and I can remove them along with the three imports. The `ButterKnife` and `R` imports stay.

The alternative is to keep the casts and fix them each time a field's type changes. The sibling binders show why that is brittle: `refreshLayout` is a `SmartRefreshLayout` in some fragments and a `LinearLayout` in GongYiFragment and ZiXunFragment. I will apply the same cleanup to FirstFragment, GongWenZhangFragment, GongYiFragment and ZiXunFragment. ZiXunFragment still needs the `View` import for its local variable.

Before relying on inference, I need to confirm that `castView` and `findRequiredView` really are generic in the ButterKnife version we use. If a view's type does not match its field, the failure still happens at bind time, because the compiler inserts the cast at the assignment.

A test should check two things. First, binding a real layout fills both fields with the correct widget types. Second, a missing id still fails with the quoted field name in the error.